The recipes cover lane row model does not fit with Epoxy or androidx data binding. Its parent type, its click-listener field, the controller it adds itself to, the holder it unbinds, and the binding object it sets variables on are all project-local names rather than the types Epoxy and data binding actually pass in. As a result the model cannot work with the real controller and adapter. It should use the same library types the other data-binding row models are moving to. Its current behaviour should stay unchanged, including null-only equality, variable ids 6 and 30, and unbind ordering.

RecipesCoverlaneModel extends a local DataBindingModel and implements GeneratedEpoxyModel. Its fields and method signatures use several local names. The show-all click listener is a ClickListenerWrapper. addTo takes an AdapterHolder. unbind casts its argument to BindingHolder. bindVariables and bindChangedVariables take a BindingUtils. The bodies already call Epoxy-style methods on these: addInternal, addWithValidation, unbindHolder and setVariable. So the intent is plainly Epoxy's data-binding model, but the types it declares are not the ones Epoxy hands over. The sibling models (RecipesCoverlaneBindingModel, RecipesDetailsInstructionLastRowModel, DiaryValueBoardModel) are getting the same treatment, so this file has to follow.

The fix is a direct type mapping with no change to logic. The binding parameter becomes androidx ViewDataBinding. The controller becomes EpoxyController. The holder cast becomes DataBindingEpoxyModel.DataBindingHolder. The listener field becomes OnModelClickListener, and the local variable in bindChangedVariables follows it. The parent becomes GeneratedModel. The matching imports are added next to com.dalnero.R. I won't add adapter shims or keep the old names as aliases. The siblings import the library types directly, and a second layer of wrappers would only hide mismatches.

Several things stay as they are. Variable id 6 still carries model_RecipeResult_model and id 30 still carries the click listener. bindVariables still treats a false return from setVariable as fatal. bindChangedVariables still rebinds everything when the previous model is not a RecipesCoverlaneModel. Otherwise it sets a variable only when its null-ness differs, which matches equals and hashCode. unbind still calls unbindHolder before notifying boundListener.

Some points still need a look. boundListener remains a ModelUnboundListener, and bindChangedVariables still takes AbstractModel, while DiaryValueBoardModel moves to OnModelUnboundListener. I should check whether those names resolve to what Epoxy expects. The class header also differs from the siblings, which extend DataBindingEpoxyModel and implement GeneratedModel. I need to confirm that extending GeneratedModel alongside GeneratedEpoxyModel actually compiles and gives the unbindHolder inherited from the data-binding base. Callers that build this model and pass a listener into onShowAllRecipesClicked_OnClickListener will also need to supply an OnModelClickListener.

A test should pin down five behaviours. A layout lacking variable 6 or 30 throws on bind. A partial rebind against a same-type model sets a variable only when its null-ness changed. A rebind against a model of another type sets both variables. addTo registers the model with an EpoxyController. unbind calls the listener only after the holder is unbound.